In PAanalyticsService, the two `onCancelRequest` callbacks name their parameters `s` and `sRequest`, and the QA event dump uses a local called `sData`. These cryptic, prefix-style names make the code harder to read. They should become descriptive names that match the rest of the class, with no change in behavior.

The two anonymous callbacks in the service implement `onCancelRequest(String s, Request<String> sRequest)`. One has an empty body. The other only resets `isSending` to false. The QA test-events block serializes `arrayJSON` into `sData` and writes its bytes to the `_qa_test_events.txt` file under `getExternalFilesDir(null)`. The single-letter and "s"-prefixed names carry no meaning and clash with the `exception, request` naming of the neighbouring `onFailure`. I'll rename them to `result`, `request` and `data`.

Nothing reads the callback parameters, and `sData` is used only in the `write` call, so the renames are purely local. I need to make sure `data` doesn't shadow a field or another local in that method, and that `request` doesn't collide with anything in the enclosing scope. Parameter names don't affect the override signature, so the callback interface needs no change. There's no behavior to test beyond confirming the build still compiles and the QA dump still writes the same JSON.